The Robolectric test classes, including the match tests, the services tests and the online tests, each carry their own private copies of the same driving steps. These cover getting past the tutorial into a single game, signing in with a fake account, tapping toolbar anchors, pressing dialog slots, and looping until an online match starts. The copies have already drifted, with different wait counts, different follow-up run times and different loop bodies. Every new test has to copy them again. The aim is for these steps to exist once, in one shared form that all tests use. The assertions in the existing tests should stay the same.

The match test class currently defines its own helpers. singleGame runs the host for two seconds, taps (200, 0) five times to get through the tutorial, waits until gameMode 1 and runs one more second. signIn calls onActivityResult with request code 9001, RESULT_OK and an Intent holding KEY_ACCOUNT_NAME "player@example.com". tapSearch taps leftMover.fanCards[3]. tapSlot taps buttonGroup.group.slots[index]. search loops up to 80 times at 0.3s until gameMode is 2. The services test and the online test each have near-copies of these. Their toolbar or tapFan helpers differ: one runs 0.5s after the tap, the other runs 1s. The online test's match wait loops up to 100 times and calls runUpdateLoop each iteration. This duplication is the problem. The fan-card and slot coordinates and the sign-in intent are details of the host, and they belong with the host.

Host already drives the activity, touches and timing, so it is the natural home for these steps. It gains toGame, signIn, toolbar(i), press(index), untilMatch, option(row) for the options-menu rows, and tapCard(i). Host also takes over the AccountManager, Activity, Intent, OptionsMenu and Slot imports that the tests drop. A shared base test class is the alternative the code itself suggests, but the tests already share Host by composition, and a base class would tie unrelated setups together. The helpers become methods on Host instead.

In this file singleGame becomes a single toGame call. match calls host.signIn. search uses toolbar(3) and untilMatch but keeps its assertEquals(2, gameMode) and the one-second run after it. exit uses press(firstIndex) and keeps until(1) and run(1f). The give-up path uses toolbar(2) and then press on resultButton and secondIndex. The Android and Slot imports go away. I add short comments at the two toolbar(3) calls in the search test, one for the sign-in-first tap and one for the cancel, because the anchor index alone does not say what it does.

The behavioural edge is timing. The match tests relied on tapSearch doing no extra run after the tap. They immediately loop 0.6s and then assert that a sign-in activity was requested and that animating3 is still false. Both the online toolbar helper (1s) and the services tapFan (0.5s) ran time after the tap. If toolbar(i) carries a settle run, I need to check that the sign-in request and the animating3 assertions still hold with the extra elapsed time. The same applies to the cancel: after toolbar(3) the test loops 0.3s and expects animating3 false. The toolbar(2) tap in the give-up test previously had no run before assertTrue(v.hasUndo), and that also needs a look. The old toGame sequence in this file ended with until(1) and a one-second run. The services test did its runUpdateLoop before the tutorial taps, and its comment now describes the new order, so toGame has to leave each caller in the state it expects.

untilMatch replaces loops with different bounds and bodies. The match version used the static loop helper in this class, and the online version called runUpdateLoop directly. The shared version has to pump the update loop and allow enough iterations for both callers. The callers keep their own assertEquals(2, gameMode) afterwards, so a timeout still fails loudly.

No new assertions are needed. The existing tests pin the behaviour. A search must first request activity 9001, the search must show "Searching for an opponent...", cancelling must clear animating3, and resigning must reach gameMode 4 with dealMode 3 and record a loss. If the shared helpers get a step or a wait wrong, these checks fail. All three suites should pass unchanged apart from the calls.